The OGR cursor gets several things wrong when reading and writing features. An attribute or spatial filter set by one cursor stays on the shared layer after that cursor is released, so later cursors see filtered results. Geometries written to Z, M or ZM feature classes do not get the right Z and M flags; a ZM class does not really make a 2D input ZM. After a feature is written back, the cursor's current feature is freed, so a following update or delete crashes or misbehaves. Raw byte arrays written to binary fields are stored incorrectly. All four should just work.

Four problems in the cursor, and I can fix each on its own. First, release. In the branch that does not come from ExecuteSQL, release() only calls ResetReading on the layer. The constructor puts the query filter's attribute and spatial conditions straight onto the layer, and that layer is shared, so the next cursor on the same table inherits a stale filter. I will call SetAttributeFilter(null) and SetSpatialFilter(null) before the rewind. The ExecuteSQL branch stays as it is, because ReleaseResultSet throws that layer away anyway. The constructor's doc comment has to change too, since it currently describes the leak as intended.

Second, coordinate dimension. Both the insert path and the write-back path work out a number with getCoordinateDimension and pass it to SetCoordinateDimension when it differs from the geometry's. The comment even says a ZM class forces dimension 4. As far as I know OGR's SetCoordinateDimension only deals with 2D versus 3D and does not carry M, so that route cannot give a proper ZM or M-only geometry. Checking the dimension first also can't tell Z from M when both count as three. Setting the flags directly with Set3D and SetMeasured, both based on the class's CoordinateType, handles Z, M and ZM the same way. I will put this in one private helper used by both paths. The old getCoordinateDimension stays, because something else may still call it, and that needs a look. Note that a plain 2D class now removes Z and M from the input geometry. That matches the "follow the target class" rule.

Third, the method that writes currentFeature back through layer.SetFeature then calls currentFeature.delete(). Its own comment admits that an update or delete right after it, without a new read, then touches a freed object. The fix is to stop freeing the feature there. The cursor still holds it and frees it on the next read or on release, which is probably how things already behave after updateRow. I still need to confirm that the read path or release frees the old current feature, so nothing leaks.

Fourth, binary fields. For a byte[] value the code does new String(bytes) and hands that to SetFieldBinaryFromHexString. So it reads raw bytes as hex text in the platform charset, which corrupts any real binary data. Encoding the bytes to a hex string first is correct. A small static helper that formats each byte masked with 0xFF as two uppercase hex digits keeps the sign bit from spreading. A String value is still treated as hex already, as before. An empty array gives an empty hex string, which should be fine.

There is another way to handle binary, a direct byte-array setter if the bindings have one. I'm staying with the hex path already in use so the String branch and the byte[] branch go through the same GDAL call.

Tests should cover each fix. Open a cursor with an attribute filter and a spatial filter, release it, then check that a fresh unfiltered cursor returns every feature. Insert a 2D geometry into a ZM class, and another into an M class, and check that IsMeasured and Is3D on the stored geometry are right. Write back the current feature, then update or delete it again without reading, with no crash and the expected result. Round-trip a byte array holding values like 0x00, 0x7F, 0x80 and 0xFF through a binary field and get the same bytes back.